The open-order DAO still filters on the old text flag columns (syncFlag, closedFlag, serverGestion, causaVerdader) and looks orders up by num_orden. The local database now keys orders by num_os and tracks progress with numeric estado and sync columns, also used by the acta records. As a result, pending, closed and rescheduled order queries no longer match the schema. Order lookup, counting and the "pending to send" lists should work against the current schema. An order should count as pending when it has an unsynced finished acta, or is itself closed or rescheduled and not yet synced.

Today every query in OpenOrdenDao assumes the old shape of the orders table. getAllToSent matches rows whose syncFlag is the empty string. getAllPendingToSent and getAllPendingToSentOnFlow require closedFlag and syncFlag to both be 'F'. The closed and rescheduled lists rely on 'T' flags, an empty serverGestion and, for rescheduled orders, causaVerdader = 'RC'. getBy and getByOnFlow filter on num_orden. The sibling DAOs for mano de obra, factura, images and the medidor matrix are moving from num_orden and the old image columns to num_os and the new column names. So this DAO has to follow, or Room's query verification will probably fail against the current entities.

The meaning of "pending" changes too. It is no longer a property of the order row alone. An order is pending if any of its dato_acta rows has estado 2 and sync 0. It is also pending if the order itself has estado 6 or estado 4 with sync 0. I express the acta part as num_os IN a subquery on dato_acta rather than a join. A join would repeat an order once per matching acta, and the subquery does not. I still add DISTINCT as a guard, since the Flow variant feeds a list UI. The three predicates sit in a plain OR with no AND at the top level, so operator precedence is not an issue. getAllToSent and both pending variants share one definition, so what gets uploaded and what the screen shows cannot drift apart. Because the observable query reads dato_acta, a change there should also make getAllPendingToSentOnFlow re-emit.

The closed and rescheduled lists map directly onto the new state codes: estado 4 with sync 0 for closed, and estado 6 with sync 0 for rescheduled. The causaVerdader test is replaced by estado 6. For lookups by order number, I add LIMIT 1 to getBy and getByOnFlow, because the return type is a single nullable row, and I switch them to num_os. countAll moves to COUNT(uid). Counting a non-null primary key gives the same number as COUNT(*), and it matches the style used in ImagenDao.

Edge cases: a NULL sync or estado never satisfies the equality tests, so such rows drop out of every list, much as NULL flags did before. An order with several pending actas must appear once. An order that is both estado 4 and has a pending acta must also appear once. Actas whose num_os has no matching order contribute nothing. I still need to confirm that the OpenOrden and OpenOrdenWithSum entities declare num_os, estado, sync and uid, and that dato_acta has num_os, estado and sync. Callers that relied on the old getAllReprogramadasPendingToSent semantics also deserve a look.

A test with an in-memory Room database should insert orders and actas across the relevant estado and sync combinations. It should check that each list returns exactly the expected num_os values without duplicates. It should check that getBy returns null for an unknown number and a single row otherwise. It should also check that the Flow variant emits again after a dato_acta row is updated to sync 1.